Page analytics in the settings screen, and in the other activities that track pages, go through calls named d_2.a and d_2.b. Those names say nothing about which call starts or ends a page. Readers cannot check that onResume and onPause pair up correctly. These calls should use the readable Umeng page-tracking API instead.

Today SettingsActivity imports com.umeng.a.d_2. In onResume it calls d_2.a with the page title "设置页面" and then d_2.b(this). In onPause it calls d_2.b with the title and then d_2.a(this). Both a and b are overloaded on a String and on the activity, so the code only reads as start and end by the order of the calls. That makes the "same name in both methods" pairing, which the comments in several activities insist on, hard to review. The mapping I will use is a(String) to onPageStart, b(Activity) to onResume, b(String) to onPageEnd and a(Activity) to onPause. These are the com.umeng.analytics.MobclickAgent equivalents.

I am keeping the call order and the exact title strings. Only the import and the method names change. The settings screen, PicLibraryActivity (which uses fully qualified names), AboutUs, MyCollect, Option, CounselorOrder, ContentFilter, MyTest, MyCourse, CommentList and probably more activities all need the same swap. The build must resolve MobclickAgent from the Umeng dependency. A compile check plus a grep for any leftover d_2 usage is the main verification.